Our custom DoubleSerializer builds its own primitive descriptor by hand, with a hard-coded "kotlin.Double" name and DOUBLE kind. It should use the descriptor kotlinx.serialization already provides for Double, so the two cannot drift apart and schema consumers see the standard one.

Right now DoubleSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Double", PrimitiveKind.DOUBLE). That hand-written name and kind copy what the library's built-in Double serializer already describes. It is a duplicate, and a typo in the string would go unnoticed. I'll take Double.serializer().descriptor from the builtins package instead. Encoding stays as it is: deserialize and serialize still call decodeDouble and encodeDouble directly. I'm doing the same swap in the String and Char serializers so all three follow one pattern.

I could keep PrimitiveSerialDescriptor and move the name into a shared constant. That still duplicates library knowledge, though, and reusing the existing descriptor is simpler. The PrimitiveKind and PrimitiveSerialDescriptor imports are probably unused afterward, so I need to check them. A test should assert that the descriptor's serialName is "kotlin.Double" and its kind is PrimitiveKind.DOUBLE. It should also round-trip a few values, including NaN and the infinities if the format allows them.